The graph core types (Node, Edge, cursors, lists, maps, DataMap) are moving out of the app.base package into app.graph. The tree layout still imports them from app.base, so it no longer compiles. It needs to point at app.graph so the layout module builds against the new package.

The tree layout file imports DataMap, Edge, EdgeBoolMap, EdgeCursor, EdgeList, Node, NodeCursor, NodeIntMap and NodeList from app.base. These types now live in app.graph. The genealogy and order2 layouts are being moved over the same way, and the new app.graph sources and NodeBuffer already build on that package. Left alone, this file would refer to a package that no longer holds these classes. The fix is a plain rewrite of the import prefix with the same class names. Wildcard imports or a compatibility shim in app.base are the alternatives, but the other layouts use explicit per-class imports, so I keep this file consistent with them.

The app.algo.TreeChecker, app.geom and app.layout imports stay as they are. I still need to check whether the file body uses fully qualified app.base names anywhere. The real test is that the module compiles and the existing tree layout tests still pass.